The author index page no longer builds. It refers to its tab strip and pager by names the generated view binding does not have, and it assigns the user id on the view model in a way the view model no longer accepts. I want it compiling again with the same behaviour, so a user still lands on an author's index with tabs and pages working.

The page body uses `binding.tabCmi` and `binding.viewpager2`, but `MyActivityAuthorIndexLayoutBinding` exposes these views as `tabIndicator` and `viewPager`. `initViews` also does `viewModel.userId = mUserId`, and the view model probably takes the id through `setUserId` rather than as a writable property. I could rename every use in the activity, or rename the ids in the layout. Renaming the layout ids would also change the binding for any other code using that layout. So I'll add two file-private extension properties on the binding that map the page's names to the real fields. That leaves the rest of the activity untouched, and it matches how the guide and notice-reply screens are being aligned in this module.

For the id, I'll call `viewModel.setUserId(mUserId)` at the same spot, still before `otherUserInfo` is observed, so the order does not change. It still needs a look whether `setUserId` only stores the id or also starts a load. A test should confirm that the page builds, that the user info request carries `mUserId`, and that the tab strip stays bound to the pager.